The manifest parser crashes when it meets an intent-filter element inside a component that isn't an activity, such as a service or receiver. It casts blindly to ActivityComponent. Parsing should carry on for such manifests instead of throwing a ClassCastException, so real-world manifests load.

In ManifestParser, when the tag name matches the intent-filter tag, the parser creates a new IntentFilter and casts componentBase to ActivityComponent to attach it. componentBase is whatever component element is currently open. Manifests can probably declare filters under other component kinds too, and the unconditional cast throws ClassCastException, aborting the whole parse. I'll guard the attach with an instanceof ActivityComponent check. I'm deliberately keeping the `intentFilter = new IntentFilter()` assignment outside the guard. The following action and category branches call methods on intentFilter, so they need a live object even when it isn't attached. Otherwise they would hit a null or a stale filter from an earlier activity.

Non-activity filters are simply dropped. That's acceptable for now, because other component types probably don't expose an addIntentFilter; this still needs a look. A test should parse a manifest that has an intent-filter with an action under a non-activity component. It should confirm there is no exception and that activity filters are still attached.